In the exceptional educators welcome block, an educator strip can stay hidden after its holder is recycled. This happens when an earlier bind hid the strip and the new bind has educator data, so cards are filled in but not seen. A strip with data should always show.

When data is non-empty, each strip-binding path clears the strip with removeAllViews, adjusts margins when resetMargin is set, and then adds cards. It never sets the strip's visibility. Because holders are recycled, a strip that was hidden on an earlier bind, probably by an empty-data branch elsewhere, stays hidden even though it now gets fresh cards. The existing comments already treat recycling as the reason to clear views, so visibility is just more per-bind state that was missed.

The fix is to set visibility to View.VISIBLE right after the removeAllViews call in both educatorStrip1 and educatorStrip2. This follows the reset-at-bind-start pattern the code already uses. Leaving visibility to whoever hid the strip would not work, because that code cannot know about the next bind. I still need to check where the strips get hidden, so that the empty branch hides them consistently. A test should bind a holder with empty data, then rebind it with data, and assert that both strips are visible and hold only the new cards.